Several calendar page behaviours are wrong. Moving by month or year from a late day such as the 31st can form a date that the target month does not have. The drop-on-calendar icon for menstruation stays hidden when no menopause age is set. Dropping blood on a day other than the selected one, then confirming or cancelling the intensity dialog, can overwrite the selected day's flow or lose the chosen intensity. Looking up day cells across December and January finds nothing. Navigation, the icon and recorded flow data should all stay correct.

When plusMonth, minusMonth or the year buttons fire, the handler rebuilds currentDate from the string day + "/" + (month+1) + "/" + year. The day is carried over unchanged. Starting on the 31st and moving into a 30-day month or February produces a date the month does not contain, and ConceptioDeMente.getDate then resolves it to something other than the intended month. I want the day clamped to the target month's length, and ConceptioDeMente.getNumberOfDaysInMonth(year, month + 1) already gives that, so Math.min in all four handlers is enough. The year handlers need it too because of 29 February. In the plusYear handler currentDate is built after year++, and in the others after the month or year has changed, so the clamp sees the target month. I keep calendar.set(year, month, currentDay) as it is. Only the string passed to getDate changes.

The cap icon is hidden when NOW >= settingsFragment.menopause. A menopause value of 0 probably means "not set", and then the comparison is always true, so a user who never entered a menopause age cannot drag blood onto the calendar at all. The check should apply only when menopause is positive. Guarding it with 0 < menopause is the smallest fix that keeps the existing meaning for a real value.

The intensity seekbar's OK path has a similar problem. It sets healthFragment.menstruation = progress only when currentDate == date, but then calls saveEntryCurrent for date with healthFragment.menstruation unconditionally. When the drop lands on a day that is not selected, that writes the selected day's menstruation value against the dropped day, and it probably overwrites the chosen intensity when the pending entry is flushed on the next day selection. I move the save inside the same condition. The cancel path is the mirror case. It always zeroes healthFragment.menstruation and then saves that 0 to currentDate, which wipes the selected day's flow even when the dialog concerned another day. Now it zeroes the field only when currentDate == newDate, and it passes the literal 0 to changeTodayDataByMasque for newDate, so the dropped day still gets "no flow" whatever the selected day holds.

getDayTextView compares only month numbers. It searches leading cells for an earlier month and trailing cells for a later one. Viewing January, December's trailing days have needMonth 11, which looks "later" than 0, so the search goes to the wrong end of the grid and returns null. The reverse happens when viewing December and asking for January. A distance of exactly 11 between needMonth and month can only mean a year boundary, so shifting needMonth by 12 toward the displayed month turns the case into an ordinary adjacent-month search without passing years through every caller. I update the doc comment to say this, and I drop the old remark that only the month number is compared.

Edge cases are the end of January moving to February, in leap years and not, the 31st moving to a 30-day month, and year steps from 29 February. Also a menopause of 0 against a positive one, and a blood drop on the selected day against another day, for both OK and cancel.

Tests should cover the following. Month and year buttons always show the expected title. Tapping a day makes it currentDate and loads its data. Blood dropped after a recorded flow lengthens menstrualDuration, and the seekbar value is still stored for that day after another day is selected. Cancelling on a non-selected day leaves the selected day's flow alone. The cap icon is visible with the default settings.